Plugin loading in the ad, pay, user and share front-ends asks the factory for a plugin by a bare integer slot (6, 2, 1, 4). Nothing ties these numbers to their meaning, and a wrong number would fail silently. Plugin types should be named in one shared place, so call sites read clearly and cannot drift apart.

Right now CKACD.init casts PluginFactory.getInstance().initPlugin(6) to CKACdAdapter. Its comment explains that slot 6 is the ad adapter, and that a missing plugin is logged and leaves adPlugin null. CKPay uses 2, CKUser uses 1 and CKShare uses 4, in the same way. The meaning of 6 and 1 sits only in scattered comments, and 2 and 4 have none. A typo would not be caught at compile time: the factory would probably return the wrong plugin and the cast would fail, or it would return null and the class would quietly fall back to its no-plugin path.

I'll put named constants in com.ck.sdk.Constants, one per plugin type, and import Constants in each front-end. An enum would be clearer still, but initPlugin takes an int, and changing its signature reaches further than I want. The constant values must equal the old literals exactly, so that existing plugin registration still resolves. A simple test should assert PLUGIN_TYPE_USER == 1, PLUGIN_TYPE_PAY == 2, PLUGIN_TYPE_SHARE == 4 and PLUGIN_TYPE_AD == 6. I should also check whether the factory itself, or any other caller of initPlugin, still uses raw numbers.